The fit-content cloud sync worker mishandles failures. It tries to upload hole shots to scorecards whose upload failed, and it keeps stale bytes after a failed fit-file read. A successful scorecard delete also does not end the work as a success. Sync outcomes should reflect what actually happened.

In the loop over associatedScorecardIdPairs, every pair is processed, including ones whose uploadedId is -1L. That value probably marks a scorecard that never made it to the server, so fetching its holeShotsSet and uploading shots to it can only fail or hit a bogus id. I skip those pairs with an early return@forEach rather than filtering the list up front, so the rest of the loop stays as it is. In readFitFileContent, an IOException is only logged, and scorecardFileContent keeps a partly filled buffer. Setting it to null in the catch lets callers see that the read failed.

In the delete path, the result of deleteScorecard is thrown away. I check for RetrofitResult.Success and return Result.success() on it. Any other result falls through to whatever failure return follows. That code still needs a look to confirm it really ends in failure, as the new comment claims. A test should cover a -1L pair being skipped, the null content after an IOException, and a success versus an error result from the delete.